Requesting a phone or picture verification code can crash the app. If the screen is closed before the response arrives and the server returns an empty body, the presenter still tries to report the error to a view that is gone. A response that parses to nothing is also handed to the view as a valid code instead of being reported as a failure. Both cases should fail quietly or show the normal "获取…验证码失败" error.

In VerificationCodePresenter, both onSuccess callbacks (sendSms and getValidBase64Code) call mView.errorView directly when the result is empty, with no null check on mView. The view is probably detached when the screen goes away, so a late response after that point throws a NullPointerException. Further down, the `mView != null` check decides between the success call and the error call. Because of that, the `else` branch only runs when the view is null, and there it dereferences mView again. Meanwhile mGson.fromJson can return null, for example when the input is only the literal "null" or whitespace. That null MobileValidCode or PicValidCode is then passed on to mobileVerificationCodeView or PicVerificationCodeView.

My plan is to guard the empty-result error call with a null check on mView. After parsing, I return early when mView is null and then branch on whether the parsed object is null, so errorView receives parse failures as originally intended. The existing messages and endpoint strings stay as they are. I considered a single null check at the top of onSuccess, but the "-1" branch in between has its own handling that I'd rather not touch. Other presenters may share this pattern and need a separate look. Tests should cover, for each request, an empty result with a detached view (no crash), a result that parses to null (errorView called), and a normal result (the success view called).